Several UI tests need to get past the splash screen, pick a language and land on the main screen. Each test reaches it in its own way. Some call a helper on SplashTest, and one spells out the wait, tap and follow steps inline. I want one shared way to get there so that the tests stay short and consistent and any change to how the app starts is fixed in a single place.

Today ChangeLanguageActivityTest and RestoreSettingsTest reach the main screen through SplashTest.chooseLanguage(driver, driver.launch(), buttonId). That ties them to another test class for what is really driver plumbing. PushNotificationTest does the same job by hand. It launches, waits up to 10000 ms for choose_language_button_one to be shown, taps it, and calls driver.follow(10000). These are the same steps written twice, and they could drift apart.

I'll give AppDriver an openMain(buttonId) method that launches, chooses the given language button and returns the resulting Activity. Callers then just pass the button id. PushNotificationTest casts the result to DrawerLayoutActivity, so returning a plain Activity is enough. The method has to keep the wait for the button to be shown, because tapping before the splash is ready is the race the inline code guards against. Whether SplashTest.chooseLanguage still has other callers, or can go, still needs a look. The existing tests themselves cover the result, since each one first has to reach main.